In the audiobook hero banner carousel, each slide change starts new collectors for favorite status and listening progress, and the old ones never stop while the entries stay the same. Earlier slides can then overwrite the favorite flag and progress bar of the slide on screen. Only the current slide should update that state.

Right now the `LaunchedEffect(entries)` collects `snapshotFlow { currentIndex.value }`. For every index it fills the article, author and id fields. It then calls `launch` twice in the effect's scope: once for `favoritesRepository?.isArticleLiked(...)` and once for `progressRepository.observeProgress(...)`. Those jobs belong to the effect, so they are cancelled only when `entries` changes or the carousel leaves the composition. Each slide adds two more collectors that live until the effect is cancelled. An old slide's flow can emit late and write its own values into `isFavorite` and `progress`, so the state shown no longer matches the slide. The collectors also pile up as the user swipes.

I'll follow the pattern `autoAdvanceJob` already uses and keep a `slideJob` local to the effect. On each index I cancel the previous job and launch a parent that holds both collectors: favorites in a child `launch`, progress directly in the parent. One cancel then stops both. The favorites repository is nullable, so that child may finish at once, and that is fine. A test should switch slides and check that emissions from the earlier slide's flows no longer change `isFavorite` or `progress`.